The teacher home screen's nested card list inflates `item_teacher_home_card` but types the result as a `ConstraintTextBinding`, which does not match that layout. Each card has an icon, a title and side and bottom grid lines, and the whole card is the click target. The adapter needs a binding that matches this layout, so that inflation does not fail at runtime and the card's views can be reached.

Right now `NestedCardAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_teacher_home_card` and assigns the result to a `ConstraintTextBinding`. `NestedCardViewHolder` also stores and accepts that type. The layout's real shape is a container `ConstraintLayout` with `imageOne`, `textOne`, `viewSide` and `viewBottom`. A binding class written for some other layout probably cannot expose those views, and if the mapper returns a different class, the cast fails at runtime. I am adding a dedicated `HomeCardBinding` that maps the four ids plus the root container. I am also registering `item_teacher_home_card` against it in `DataBinderMapperImpl`, so `DataBindingUtil` resolves the layout to the right class. Reusing an existing binding is the wrong shortcut here, because the view set is different.

In this file only the import, the inflated type and the ViewHolder field and constructor change. The bind logic in `onBindViewHolder` still needs a check, because any use of `ConstraintTextBinding` fields there must move to the new field names. A test should inflate the layout through the adapter, then assert that the binding is a `HomeCardBinding` and that `imageOne`, `textOne`, `viewSide` and `viewBottom` are non-null.